RouteListForResultActivity is full of bare numeric literals passed to Android APIs: a hide-keyboard flag of 2, result codes of 0, an intent flag of 131072, and key codes 4 and 3 in the key handler. Readers can't tell what these mean without looking them up, and that makes the picker's cancel and back/home behaviour hard to review. The magic numbers should be replaced with the named framework constants, with behaviour left exactly as it is.

The activity talks to the Android framework with raw integers. hideKeyboard passes 2 to hideSoftInputFromWindow. handleOnBackButton and buttonCancelClick both call setResult(0) before finish(). The static getIntent helper adds flag 131072. The key handler treats keyCode 4 or 3 as "cancel the picker", and its comment says so, but the numbers don't. Every one of these values has a framework name that matches it: InputMethodManager.HIDE_NOT_ALWAYS is 2, Activity.RESULT_CANCELED is 0, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000 (131072), and KeyEvent.KEYCODE_BACK and KEYCODE_HOME are 4 and 3.

I'm substituting the constants directly and not touching the logic. These are compile-time constants, so they inline to the same values and the behaviour can't change. I'm not going to wrap them in local named fields or rework the back/home handling, because the framework names already say everything a reader needs. RESULT_CANCELED is inherited through BaseMapActivity, so it needs no qualifier. KeyEvent and Intent are almost certainly already imported, since the file uses Intent directly and overrides a key handler, but I'll confirm the imports compile. InputMethodManager is already imported, given the cast. Whether intercepting KEYCODE_HOME does anything on modern Android is a separate question, and I'm not addressing it here.

No new test logic is strictly needed. An existing or simple test should still pin down two things: pressing back makes the caller receive RESULT_CANCELED, and the intent built by getIntent carries FLAG_ACTIVITY_REORDER_TO_FRONT. That confirms the renaming preserved the values.